Many Robolectric activity tests each carry their own reflection-based reset of click-debounce state from Butter Knife, ClickUtils and sometimes PictureSelector. Every test class should start with clicks accepted, without each class copying this setup, so new tests can't silently lose their first tap.

Before each test, this class uses reflection to set Butter Knife's `DebouncingOnClickListener.enabled` back to true and `ClickUtils.lastClickTime` to -1000. Its comment gives the reason: static debounce state outlives a test, so a tap soon after the previous test's tap gets dropped. AddressBookActivityTest has the same block. Several other classes reset only the Butter Knife flag, because a looper reset can drop its re-enable post. UserInfoActivityTest also rewinds PictureSelector's `DoubleUtils.lastClickTime` and calls `SelectorProviders.getInstance().reset()`. These copies have already drifted apart.

All these classes extend AppTestBase, so I'll probably put one reset there and delete the per-class methods and their `Before`, `Field` and related imports. The shared reset has to cover all three clocks. Its time value must sit far enough in the past: the 600 ms window the PictureSelector comment mentions runs on a clock Robolectric restarts for each test, which is why that class chose `Long.MIN_VALUE / 2`. Classes that used to reset only Butter Knife will now also get the ClickUtils and PictureSelector resets, which should do no harm. To check it, the test classes should run in one JVM, and a later test's first tap, such as in ChangeBuyCountActivityTest, must still register.